Several comments in the inventory check screen name callbacks that are no longer in the code: onListSuccess, onListError and onSubmitResult. Someone tracing when the loading dialog closes, how paging replaces or appends rows, or when a photo gets saved is sent looking for methods that aren't there. The comments should name the callbacks that actually handle these results, so they can be trusted again.

Three spots in this fragment have stale comments. In requestList, the note says the loading dialog closes in onListSuccess or onListError. In the XRecyclerView loading listener, onRefresh and onLoadMore explain that page 1 makes onListSuccess replace the list and that any page above 1 appends. In the photo-submit path, the comment on pendingSave says onSubmitResult reads it after submitCheck("1", "1", ""). The view callbacks now appear to be onCarListLoaded, onListResult and onCheckSubmitted; onCheckSubmitted matches the override in the sibling abnormal fragment. I'll check each name against this fragment's actual methods before relying on it.

I'm only changing wording. The claims themselves still hold: the dialog closes in the result callbacks, page 1 replaces and higher pages append, and pendingSave is set after submitCheck, so a remark-only submit leaves it unset. The same kind of stale names turn up elsewhere, such as OutActivity's submit button comment and an updateUi note in FranchiseContractEditActivity that points at doInBackground, so I'll fix those together. There is no behaviour to test. The useful check is a project-wide search for the old names, to confirm no comment still points at a method that doesn't exist.